The UI helper class still refers to AndroidX fragment and lifecycle types through short, opaque type names: cb for fragments, bep for lifecycles, bfx for view-model factories, and a method b for adding observers. These names tell a reader nothing and differ from what the rest of the codebase is moving to. bindLifecycleFlow, the fragment-removal walk and createFactory should be expressed in terms of the real androidx Fragment, Lifecycle and ViewModelProvider.Factory types and the standard observer-registration call. Behaviour must not change. Callers in other files are being moved the same way and must keep compiling against these signatures.

Three places in the class depend on unclear type names. bindLifecycleFlow takes a bep, registers a JobLifecycleObserver through bep.b, and wraps the result in a LifecycleBoundScope. The removal check finds an ActivityHostContext, reads its fragment as a cb, and walks getParentFragment upward, returning true if any ancestor isRemoving. createFactory takes a cb and a bfx, pulls entry points through atyo.a, and builds a KeyedViewModelFactory around a bfx base factory. Judging by how they are used, cb is androidx Fragment, bep is androidx Lifecycle with b as addObserver, and bfx is ViewModelProvider.Factory. The companion dialog fragments make the same mapping: bet becomes LifecycleRegistry and bgi becomes CreationExtras.

I am swapping in the real types rather than adding adapters or wrappers. Those would keep the short names alive and add a layer for no gain. I import Fragment and ViewModelProvider.Factory. For Lifecycle I write androidx.lifecycle.Lifecycle out in full instead of importing it, as the other files do, because a short Lifecycle name could probably clash with something else in the project. That still needs a check. Importing the nested Factory by its short name is only fine if nothing else called Factory is in scope, so I should confirm that too.

Other code has to line up with this. The unchanged code in createFactory passes the fragment into atyo.a and into the KeyedViewModelFactory constructor. It also passes inputFactory into getFactoryProvider().fromDelegate, and it reads getFragment() from ActivityHostContext. Each of these must now accept or return the androidx types, or the class will not compile. I still need to look at them. Callers of bindLifecycleFlow that pass a bep must pass a Lifecycle. The lifecycleOwner.getClass() null check stays as it is. For tests: the parent walk still reports removal when any ancestor is removing; bindLifecycleFlow registers exactly one observer on the Lifecycle it is given; and createFactory still wraps inputFactory through the owner's provider.